Long-pressing a photo in the book photo list and choosing "删除照片" does not always delete the photo that was pressed. After the first long-press, deletion keeps hitting whichever photo was pressed first. The sheet should always act on the photo just long-pressed, so users don't lose the wrong picture.

In onItemLongClick, the ActionSheetDialog is created lazily on activity.actionDialog the first time and then reused. The BookPhotoDeleteCallback is attached only inside that null check. It captures the position from the first long-press, so every later long-press shows the same sheet with a callback still pointing at that original position. That is the bug: the first position is baked in for good.

I want to keep the reuse of the dialog and its single "删除照片" item. I'll move the setItemSelectListener call out of the null check so each long-press installs a fresh callback with the current position. This assumes setItemSelectListener replaces the previous listener rather than adding another one. That needs a look in ActionSheetDialog. The alternative, rebuilding the dialog on every press, would also work but throws away the caching the comment describes. SendBeautyDiaryActivity and SendSayActivity build their sheets the same way, so they get the same fix. A test should long-press photo A, dismiss, long-press photo B, choose delete, and check that B is removed while A stays.